Video playback should have a single path: `playVideo` opens `DummyActivity` on the resource file, and the engine learns whether the video finished or was broken off. `VideoFragment` is a second player that is no longer wanted, yet `VideoTest` still builds it and expects it to report a finish. The suite should cover only the playback path the game actually uses. It should not depend on a player that is being retired.

Today `VideoTest.videoPlaysAndReportsFinishOrBreak` does two jobs. First it drives `DummyActivity` through a finish and, after `onBackPressed`, a break. It asserts that `onVideoPlayFinish` with `DummyActivity.VIDEO_PLAY_BREAK_RETURN` reaches the engine. Then it builds a `VideoFragment`, passes "video/cg.mp4" as `videoPath` in a `Bundle`, and adds it to `android.R.id.content` with `commitNow`. It fires the `VideoView` completion listener, clicks `iv_icon`, and waits until `finishes()` counts two calls of "ModMudEngine.onVideoPlayFinish(1)". The class comment also says "VideoFragment likewise".

I want one video path, so the fragment half of the test goes. The alternative is to keep the fragment test alive alongside `DummyActivity`, but that would keep an unwanted player pinned by the suite. The `finishes()` helper is only used by that half. It also swallows exceptions into -1, which hides failures. It goes too, along with the now-unused `Bundle` import, and the class comment drops the fragment. The rest of the project probably needs a look for remaining references to `VideoFragment` and its layout ids, since other unused paths are being trimmed at the same time, such as the `MSG_DL_COMPLETE` case in `GameView`.

What the test must still pin down is the `DummyActivity` path. A natural end reports a finish to the engine. A back press reports `onVideoPlayFinish(VIDEO_PLAY_BREAK_RETURN)`. Both must arrive after the activity is paused, stopped and destroyed. That part of the test stays as it is.